The binding classes, FragmentExamResultBinding among them, implement a project-local holder interface and pull a helper from an app-prefixed utility package. They should implement the standard AndroidX view-binding interface and use the utility package the rest of the code now uses. That way they work with code that expects AndroidX bindings and stay consistent across the codebase.

Today FragmentExamResultBinding implements binding.ViewBindingHolder and imports app.util.AppUtils. Its class comment says it holds the views of fragment_exam_result, which has 25 required children. The same pattern runs through the other binding classes: ItemPayBinding, ItemReadingBinding, the lyrics items and more. SheetShareBinding is the odd one, importing viewbinding.ViewBindingHolder instead. Having more than one custom holder name already shows the interface has drifted. Standardizing on androidx.viewbinding.ViewBinding removes that spread and lets generic code take any of these bindings as a ViewBinding.

I am making this a mechanical import-and-implements swap in every binding class, not a wrapper or adapter. Since ViewBinding requires getRoot returning a View, each class's getRoot has to satisfy it. The class bodies probably already expose getRoot, but that still needs a look. The AndroidX viewbinding dependency has to be on the build path, and callers typed against the old holder interface need updating. I also have to confirm that AppUtils now lives in util. A compile of the whole module is the real check. A small test could then assert that each binding is an instance of ViewBinding and that getRoot returns the expected layout type, such as the RelativeLayout here.